Many Robolectric test classes repeat the same snapshot-and-restore boilerplate for a backend user such as BEN, Farid or Grace: they capture the user's JSON and write it back in an @After method. This is duplicated and easy to get subtly wrong. Each test class should instead declare in one line that a given user is kept intact across each test.

OnboardingTest currently reads Ben's record through AppDriver.backend().user(BEN) into a field initializer. Its restoreBen @After then passes that record to AppDriver.backend().state().restoreUser. Other classes do the same for Farid and Grace, sometimes capturing in @Before and restoring inside a larger @After next to unrelated cleanup. The capture point varies between a field initializer and @Before, and the restore is mixed in with other teardown, so the intent is scattered. I want one helper on AppDriver, keepUser(email), that returns a JUnit TestRule. The rule snapshots the user before the test and restores it afterwards even if the test fails. I prefer a rule over a shared base class because some classes already have their own @Before and @After for AgendaScreens, event settings or editor state.

In this file the field and the @After go away, and the org.junit.After import is replaced by Rule and TestRule. The JsonObject import is probably still used elsewhere in the file, so I should check before removing it. The helper itself still needs writing in AppDriver, probably wrapping restoreUser. The onboarding test should keep passing and must not leak Ben's edits into later tests.